The timeline event model in the match screen reuses generic banner field names: title for the minute, subtitle for the player, count for the event kind, iconUrl for the team id. Anyone reading the parser or adapter has to decode this mapping from a comment. The fields should be named for what they actually hold, so the timeline code reads plainly and is harder to misuse.

Today Banner carries title, subtitle, count and iconUrl. ResponseParser.parseEvents fills them from the JSON "minute", "player", "kind" and "teamId" keys, and documents that mapping in its javadoc. TimelineAdapter compares getIconUrl() against a teamCode, appends "'" to getTitle(), and switches on getCount() to pick an icon from 1 to 7. Its constructor parameters, teamCode and teamName, are also misleading: the second is never a name that gets displayed. I am renaming the fields and accessors to minute, player, kind and teamId. I keep the class name, types and behaviour unchanged, which keeps this a pure rename.

In the adapter, the fields and parameters become teamAId and teamBId, and the comments follow. The parser drops the mapping javadoc and keeps only the list of kind values. The defaults stay as they are: kind is 0 and the strings are null until their setters run. The getTeamId().equals(teamAId) check still throws if teamId is null. Other callers of the old accessors or the old constructor still need a search. A test should check that parseEvents puts each JSON key into the matching getter.